Several test helpers and test setups each clear DbService's cached singleton by hand with the same three lines of reflection, because it holds on to the first test's app Context. Move this reset into one shared place that every test uses, so the workaround is written once.

In this file, newUser() in QuizScreens reaches into DbService through reflection. It gets the private static "instance" field, makes it accessible and sets it to null. The comment says why: DbService keeps the first test's app. Each Robolectric test has a new application. The same three lines appear in CtbActivityTest, ZsCardActivityTest, WordDetailActivityTest, DbServiceTest and MineTab.wrongAnswers. If the field is ever renamed, every copy has to change.

TestServer is already the shared test helper most of these files use, so I'll give it a static resetWrongAnswerStore() that does the reflection, and update its class comment. Each call site then calls that method, and this file drops its java.lang.reflect.Field import. WordDetailActivityTest also no longer needs its DbService import. DbServiceTest lives in another package and needs a TestServer import. The behaviour stays the same, so the existing assertions need no change. Each test still gets a fresh store tied to its own app.